On the news pager screen, tapping "share to WeChat session" or "share to WeChat timeline" still tries to send the share when WeChat is not installed. The user sees the "未检测到微信APP" toast, and then the code goes on to build and send the message anyway. When WeChat is missing, the toast should be the only result and no share attempt should be made.

Right now registerWxApi is void. It creates wxApi if it is null, checks whether WeChat is available, shows a toast when it is not, and returns early when isValid is false. That early return only leaves registerWxApi itself. Both click cases, wx_session_ll and wx_timeline_ll, call it and then move on to build a WXImageObject and WXMediaMessage whenever newsBitmap is not null. So the "not installed" result never reaches the caller. Probably the send then fails quietly through the SDK handle.

The smallest fix is to make registerWxApi return a boolean: false on the invalid path and true after the handle is ensured. Each click case then guards on registerWxApi() && newsBitmap != null. I keep the bitmap check second so registration and the toast still happen even when decoding failed. That matches the current order of calls. I could repeat the installed check in each click branch, but that would duplicate logic and risk showing the toast twice. Whether anything else calls registerWxApi still needs a check; an ignored return value would compile fine. The doc comment should say the method returns false and nothing is shared. A test should pin down that with WeChat absent, neither share case calls the send, and with WeChat present and a decoded bitmap, the message is still sent.